The activities that parse server JSON (the dynamic feed, comment list, user info, album and photo screens) read each field and hand it straight to the entity setter in one nested call. When a feed item, comment or user profile shows up with a wrong or empty value, there is no named value to watch or break on, so finding whether the server or the mapping is at fault is slow. Each parsed field should sit in its own clearly named local before it is assigned. Parsing, field order and displayed results must stay exactly as they are.

Today the feed parsing for each dynamic item runs a long chain of guards. Each one asks HttpUtil.getReturnValue whether a key such as "id", "uid", "uname", "org", "sutype", "commentcount" or "prasie" is present. If it is, the code calls the matching setter on the dynamic object with objDynamic.getString(key) as its argument. The nested praise and comment arrays follow the same pattern for PraiseEntity and CommentEntity. So does the user block that fills User with header, id and poster. Because the read sits inside the setter call, a debugger can only show the value after it has gone into the entity. There is also nowhere to put a conditional breakpoint on the raw string.

The fix is to split every such call into two statements. The first declares a String local holding getString(key), and the second passes that local to the same setter. I want to keep the existing guard, the same key string and the same setter. That way getString is called exactly as often, with the same arguments, and any JSONException propagates the same way. I could also switch to optString or fold the guard and the read into a helper. Either would change behaviour when a key holds null or a non-string value, and that is outside what I am after here. Reworking the repeated getReturnValue calls on objDynamic.toString() is also tempting, but it is a separate change.

Naming needs some care so the locals read well in a watch window. In the dynamic block I mostly use the field name: suid, suname, puid, voice_length, commentsCount, laudCount and praise. The "org" key is read twice in that block, so the second local becomes org1 to keep the two apart. Inside the praise and comment loops I prefix the names, as in praiseuid, praiseuname, commentid and commentuid. A watch on "uid" or "time" then cannot be confused with the outer item's value. The user block gets header, uid and poster.

Ordering is the main edge case, and it has to stay as it is. setMenuHeader reads user.getHeader(), so the header local must be assigned through setHeader before that call. getUserHeaderbg reads user.getPoster() on its thread, so setPoster must come first there too. The sutype guard also stays after the type handling, in the same position as today. Splitting a call into two statements within the same if-block changes none of these sequences.

The same inline pattern exists in other activities, and I want them consistent. PingLunListActivity fills the comment entity's suid, suname, headers, content and time. EveryOneInfoActivity covers photo fids, header, id, poster and money. PhotoAvatarDetailActivity and AlbumPictwoActivity cover fid and id, and WorksTwoActivity covers index, limit, id, title and ltpid. Any remaining spots that use the pattern probably get the same treatment, and I will still need to look through the rest of the project for them.

Since nothing should change behaviourally, a test should feed a representative feed response through the parsing path. That response needs an item with praiselist and comment arrays, a duplicate "org" key and some missing optional keys. The test should check that every entity field matches what the old code produced. It should also confirm that the header and poster are set by the time setMenuHeader and getUserHeaderbg read them.